The general dialog loses its content when Android recreates it, for example after a screen rotation or after the app is restored from the background. It comes back with its title, subtitle, message, HTML body, button text and colours, close icon and cancelable setting all missing or reset. Separately, HTML bodies do not always display correctly: characters such as "#" or "%" can break or truncate the rendered page. The dialog should keep its full configuration across recreation, and it should render any HTML string faithfully.

Right now the dialog's configuration lives only in plain instance fields: title, subtitle, message, webView, textButton, backgroundButton, iconButton, colorButton, iconClose and isCancelable. Their values are probably set through builder-style setters before the dialog is shown. When the framework destroys and recreates the fragment, it rebuilds it through the no-argument constructor, so every one of those fields comes back null or at its default. onCreateView then inflates an empty dialog. I'll save the fields in onSaveInstanceState and read them back in onCreate, which runs before onCreateView, so the view setup needs no changes. I could move everything into setArguments instead, but that means reworking every setter and caller, and the saved-state bundle fixes recreation with no change to the public API.

The colour and icon fields are Integer objects and may be null, so I'll store them with putSerializable and cast them back. That keeps null as "not set" instead of turning it into 0. isCancelable defaults to true when the key is missing. Any click listener or callback field can't go into a bundle, so it will still be lost on recreation. I should check how callers handle that.

For the HTML problem, loadData treats the string as a URL-encoded data URI. That is why "#" and "%" break rendering. loadDataWithBaseURL with a null base URL takes the content literally, so I'll switch to it.

A test should rotate the dialog with every field set and check that each one survives, including null colour fields. It should also load HTML containing "#" and "%" and confirm the page renders in full.